The static field in GameContext that holds the PanelController instance is called ManagerHub. It is capitalised like a type and does not say what it holds, which makes call sites across the UI code confusing to read. Give it a conventional lowerCamel name that matches its type.

GameActivity assigns a new PanelController to GameContext.ManagerHub, next to battleController and hud, which already have normal field names. Everywhere else the code reaches panels through that capitalised name: pausePanel, giftPanel, ShopManager, overlay, EffectManager, shopScene, statsPanel, hud and mainPanel. In BattleUi that means the pause button's onClick and the gift button's reset-then-showGift path. The name reads like a class, and "hub" hides the fact that it is just the PanelController. I am renaming it to panelController so it follows the same style as battleController.

This is a pure rename. Behaviour does not change, and the gift logic, including the -1 check, stays as it is. Every reference has to move together, here and in MainMenu, GameOverMenu, WeaponModPanel, GameActivity and the declaration in GameContext, or the build breaks. The compile itself proves the rename. Any test only needs to confirm that pause and gift still open their panels. I am leaving the capitalised inner members such as ShopManager and EffectManager alone for now so the scope stays small.